Across the SDK there are local variables that are assigned once and used only on the next line, for example in the support view configuration builder and the page-opening helpers. They add noise for readers. Inline them so the code reads more directly, with no change in behavior.

In ElmerenSdk, the method that builds a SupportViewConfiguration calls getMetadata(config) into metadataToUse and uses it only once, for its toString(). openResource builds a path from "/resources/" plus the id, and openSupport sets path to "/help-center". Each then passes that path straight to openPage. None of these temporaries has a name that tells the reader anything the expression does not already say. I am inlining them. I am keeping langToUse as it is, because it holds a conditional fallback, and its comment about config language overriding the global language explains that choice.

The same kind of cleanup is going into the retention tracker, the notification parser helpers, the event poller and the notification manager, so the whole codebase stays consistent. Evaluation order and arguments stay exactly the same. getMetadata is still called once per call, and openPage gets the same strings. Because of that, existing tests should pass unchanged. A test only needs to check that openResource and openSupport still route to the expected paths.